In the monitor's date selection dialog, on devices running Android versions below 8.0 (API 26), changing the date in the picker has no effect: the dialog keeps the date it was opened with, or today's date after "now" is pressed. Users on older phones therefore cannot pick a different day. The dialog should record the date the user picks on every supported Android version.

Today initView calls showDate(initialDate), and showDate calls binding.datePicker.init with a null listener. The change listener is then attached through setOnDateChangedListener, but only behind a Build.VERSION.SDK_INT >= O check, because that setter exists only from API 26. The comment there admits that on older devices selectedDate just keeps whatever showDate set. So the cause is a version-gated listener. DatePicker.init, however, takes an OnDateChangedListener as its fourth argument and has done so on all API levels. That makes it the natural hook: I pass a lambda there that formats year, zero-padded monthOfYear + 1 and zero-padded dayOfMonth into selectedDate, using the same format the old listener used. Then I can drop the version check, the Build import and the DatePicker import.

One detail to keep in mind: init replaces the listener each time it runs. Because showDate runs again from btnNow with an empty string, the listener is reattached there as well, and that is what I want. The min date setup after init stays as it is. A test should change the picker's date on a pre-26 device or emulator and check that the date the dialog hands back matches, with months and days zero-padded. It should also check that pressing "now" and then changing the date still updates selectedDate.